The Koin definition factory classes name their invoke parameters p1 and p2. Several of them then rebind p1 to a local scope inside each when branch. This makes the bodies harder to read and to keep consistent. The parameters should have descriptive names, scope and parameters, used directly across all these definition classes, with no change in behaviour.

Right now AddressAndRoomDefinitions overrides invoke(p1: Scope, p2: ParametersHolder). Each branch opens with "val scope = p1" and then calls scope.get with a null qualifier and null parameters. This covers the three use cases for indices 0 to 2, the AppDatabase addressDao for index 3, and the view model in the else branch. The aliasing is pure noise. If I name the parameter scope in the signature, every local alias can go, and the branch bodies keep working unchanged because they already say scope.get. The holder is never read, but I still name it parameters rather than leaving p2 opaque. That matches the other definition classes, which get the same rename. In some of those classes p1.get calls become scope.get directly, and a comment that mentions p1.get also needs updating.

Since Kotlin lets an override rename its parameters, the Function2 contract is unaffected. The when dispatch is untouched, so the else branch still catches every unlisted index. A test should confirm that each index still yields the same type as before.